The Create Trace Link dialog builds the trace links itself instead of going through the normal End Trace Link path. It takes the controller's sources and the chosen targets, then calls the controller's create method directly with a name and a description typed into the dialog. Links made this way can behave differently from links made with End Trace Link. The dialog should create links the same way End Trace Link does, using only the relation type the user picks, so both ways of making links give the same result. The name and description fields should go.

Right now `create()` reads the selected relation type and gets the `TracelinkController` for the session. It casts every `InterfaceAIFComponent` target to `TCComponent`, sets those as the controller's tracelink targets, and calls `createTracelinks` with the controller's sources, the targets, the name and description from two text fields, and the type. The comment says the targets are put on the controller "as End Trace Link sets them" so it refreshes them after the create. So the dialog is copying part of what End Trace Link does by hand. That is fragile: anything else the real command does (validation, refresh, messaging, whatever it is) gets skipped or drifts out of step. The blind cast to `TCComponent` is a risk too.

The better fix is to run End Trace Link itself and pass it the type the user chose. `TargetTracelinkCommand` takes the desktop, the application, the targets as `InterfaceAIFComponent[]`, a relation type, and one more argument for which I pass null. I still need to check what that last argument means and whether null is accepted. To call it, the dialog has to keep the `desktop` and `application` it already gets in its constructor, so both become final fields. The cast loop and the `TCComponent` import are then no longer used. I thought about leaving the direct controller call and only adding the missing refresh steps, but that just keeps the copy going. Handing off to the command means there is one code path.

The command does not take a name or a description, so those fields have no job any more. I remove `nameField`, `descField`, their labels in the grid, and the `JTextField` import. The registry keys `createTracelink.name` and `createTracelink.desc` will no longer be used. They can stay in the properties file, but it is worth a look. The type label, the combo and the make-default checkbox stay in the same grid.

Some details need care. Building the command is now what starts the create. I am assuming its constructor runs the work, and I still need to confirm that, because if it only constructs and waits for an `executeModal` or similar call, then nothing gets created. The method's doc changes from "creates" to "starts", since the command may finish asynchronously. That means `create()` returning true only means the create was started, not that the server accepted it. Errors coming from the command might not reach the catch block in the dialog. The make-default preference is still written right after the command is started, so it can be saved even if the create later fails. That is acceptable for a preference about which type to default to. The `session` field is still needed for the preference service.

A test should check that pressing OK with a type selected runs End Trace Link for the given targets with that exact type, and that links come out from the controller's current sources. It should check that the dialog no longer shows name or description fields. It should also check that with make-default ticked the preference gets the chosen type, and with it unticked the preference stays unchanged.